The wallpaper detail screen carries small pieces of redundant code. In the pager's scroll-idle handler, a local view is declared as null and then assigned on the next line. In the item binding, the bound data object is copied into a second local that only serves as an alias. These add noise without changing behaviour. The wanted outcome is a tidier detail page that behaves exactly as it does now.

In the scroll listener, once the state reaches `RecyclerView.SCROLL_STATE_IDLE`, `curSnapView` is declared as null and then immediately set from `pagerSnapHelper.findSnapView(linearLayoutManager)`. The null starting value is never read. I fold it into one initialising declaration. The fallback logic after it is the same as before: the comment still says a found snap view's position replaces the fallback. In the bind path, `ContentInfoBean bean = data` is only an alias. The dpreview-over-preview choice can read from `data` directly. Both branches still pass `DisplayUtils.getScreenWidth(itemView.getContext())` to `ImageUrlUtils.buildUrl`, and the result still goes to the same `ImageLoader` call.

I am keeping this as pure cleanup. I am not changing how the snap position is resolved or how the URL is picked. Nothing else in this class needs to change because of it. The same kind of tidying happens in the home activity: its unused service-id strings and the `NetConfig` import go, and it reuses the already-read `mapId` when it calls `startByMapId`. No edge case changes. A null snap view still falls back as before, and an empty dpreview still falls back to preview. A test only needs to confirm that the image URL chosen for items with and without dpreview is unchanged, and that the settled page position after a swipe is the same.